UI code across the app fetches the application context from AppContextHolder3, whose name says nothing about what it is for. The wanted outcome is that every caller, starting with the guide popup's offset logic, gets the application context from the project's shared app-globals holder. Behaviour must stay the same, so there is one obvious, readable source for the context.

In MineGuidePopupWindow, the placement logic calls AppContextHolder3.getAppContext() in two places. Each call passes the context to DensityUtils2.isScreenSpreaded. Both sit on the M2011J18C branch, where the unfolded screen shifts the Y offset by ScreenUtils.h(). Only the provider of the context needs to change. The offsets, the measured-width check against screenWidth and the 20 px inset stay as they are. I'll point both calls at AppGlobals.getAppContext(). Wrapping the old holder in a local helper would keep the unclear name alive, so I'm not doing that.

The same swap is made in many other classes: DiscoverySearchProxy, CardLayoutCalculator, TopAdsBanner, DeviceDeleteManager and others. The imports move from cafebabe.AppContextHolder3 to cafebabe.AppGlobals, so I need to check this file's import as well. I still need to confirm that AppGlobals returns the same application context, including before it is initialised, since DeviceDeleteManager checks for null. A test should show that the popup offsets are the same with the screen spread and not spread.